The VisitorRepository interface makes callers hand over mutable lists for the tables to save and for the updated vehicle lists. Callers then have to build or copy mutable collections for no reason. These parameters should take read-only lists, which keeps the API honest about what it needs.

Today addVisitor takes tableToSaveList as a MutableList of String, and addVehicle, editVehicle and the vehicle-delete method take vehicleUpdatedList as a MutableList of VisitorVehicle. In VisitorRepositoryImpl, tableToSaveList is only passed on to localService.insertVisitor and remoteService.addVisitor, so the repository probably only reads these lists. Asking for MutableList pushes callers such as view models toward toMutableList copies. Widening to List is source-compatible for callers, because a MutableList is still a List. The implementing overrides must switch to List to match the interface.

I still need to check that no implementation mutates these lists in place. If one does, it has to build its own copy. The local and remote service signatures they forward to also need a look. Those should accept List too, otherwise the call sites stop compiling. A test should check that passing a read-only listOf(...) to addVisitor and to the vehicle methods compiles and gets forwarded unchanged, and that the callback results are the same as before.